Searching the creative tab for "pine_log" also picks up "stripped_pine_log" right away, because the lookup matches the search anywhere in an item's name. That breaks the intended grouping: pine log and pine wood should come first, with the stripped variants after them. Lookups should only pick up items whose names begin with the search text.

Right now addItemsContaining lowercases each item's string form and the search, then adds every item in allItems whose name contains the search. One search can therefore grab several items. "pine_log" is a substring of "stripped_pine_log", so the stripped log is output before "pine_wood" gets its turn. That is why the tab currently lists pine_log, stripped_pine_log, pine_wood, and so on. The fix is to require the name to start with the search, keeping the lowercasing and the allItems ordering. Prefix matching keeps the multi-match behaviour that callers probably rely on, for example when one search picks up a family of items sharing a prefix. Exact equality would be stricter and could break those calls.

The risk runs the other way. Any caller that relied on a mid-name match, such as searching "pine_log" to pull in the stripped log, will now no longer get the stripped log from that search. Every caller's search strings need a look so each item still lands in the tab. The doc comment should say prefix semantics. The test should pin the pine ordering as pine_log, pine_wood, stripped_pine_log, stripped_pine_wood, followed by the rest of the set.